BankCategoryTabs no longer compiles because the segmented control item's text parameter is now called label. The tabs need to build again against the current segmented control API. The composable is also public, though it only serves this module, and should stop being exposed outside it.

BankCategoryTabs is a public composable. It iterates over the tabs and builds one SegmentedItem per tab, each weighted equally. Each item gets its title from tab.category.title.resolve() through a parameter named text. The segmented control in ru.torbetra.kite.segmentedcontrol now names that parameter label, probably to match other Kite components, so the current call no longer matches. The fix is to pass the resolved title as label. I am keeping isSelected, onClick and the weight(1f) modifier exactly as they are.

I am also narrowing the function to internal. It appears to be a screen-level piece with no use outside this module, and keeping it public widens the API surface for nothing. I still need to check that no other module imports BankCategoryTabs before doing this. Any other SegmentedItem callers in the project have to move to label as well. A screenshot or UI test should confirm that each tab still shows its category title and that tapping a tab reports the right BankCategory.